The adapters that draw letter and number badges each depend on a different, unclear drawable helper, such as LetterDrawable, TextIcon and an oddly named a_2 class. The download list badge should be drawn by the same standard, maintained text-drawable library that the other adapters use, so builds and upkeep stay consistent.

In DownloadAdapter the badge is built with LetterDrawable.builder().build("" + text, randomMaterialColor("500")). The text is the first character of the download's title. LetterDrawable comes from an icon.text.drawable package that nothing else in the project should need to rely on. The photo, gallery and model-paper adapters are moving to com.amulyakhare.textdrawable.TextDrawable at the same time, so I'll switch this one to match. The builder().build(String, int) call has the same shape in that library, so the call site keeps its arguments and only the class and import change.

The behaviour I keep as it is: a new random colour on every bind, and the badge taken from charAt(0) of the title. The dependency has to be declared in the build file, and the old helper package can probably be dropped once no caller is left. A check should confirm the list still shows a coloured square badge holding the title's first letter.